The background task in the family-member edit screen is named GetTask, yet it submits an update of the member's mobile number. The generic name hides its purpose and misleads anyone reading or maintaining the screen. It should be renamed so the name reflects that it performs an update.

In MyFamilyEditActivity, the field `task` is typed as the inner class GetTask, an AsyncTask<String, Object, ResultModel<MyFamilyVo>>. The save handler checks the number with isMobileNO, then creates it and executes it with vo.realname and the mobile text. So it writes data rather than fetching it, and "Get" suggests the opposite. I'm renaming the class to UpdateTask, which matches what it does, and updating the field declaration and the instantiation in the click handler to match.

This is a pure rename. The generic parameters, the execute arguments and the onPreExecute body stay the same. The class is package-private and nested, so other code in the package could name it as MyFamilyEditActivity.GetTask. Those references probably don't exist, but I'll search the project to confirm. No behaviour changes. The existing path that saves a valid mobile number should still be exercised, and the build should compile cleanly.